In WebviewActivity, the SDK checks in onPause and onResume compare Build.VERSION.SDK_INT against the bare literal 21. That hides which Android release the cookie-sync handling is tied to. The checks should read as named Android versions, matching the cleanup in the push, retarget and login code, with behaviour unchanged.

Right now onPause stops the CookieSyncManager and onResume starts it, but only when SDK_INT is below 21. Reading a bare 21, you have to remember that it means Lollipop, the release where CookieManager took over syncing and CookieSyncManager became unnecessary. The same kind of cleanup is going on elsewhere: FunPushManager now compares against VERSION_CODES.O, and RetargetPush against VERSION_CODES.M. Volley calls are also moving from method 1 to Request.Method.POST. This activity should follow suit.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP and keeping the strict less-than. LOLLIPOP equals 21, so the comparison keeps the same boundary. API 21 still skips the sync calls, and everything below it still runs them. I am leaving the surrounding code alone: the webView.onPause and onResume calls, the super calls, and the null check on webView. Since this is a compile-time constant, nothing observable changes and no new test is needed. At most, an existing lifecycle check on a pre-21 device would confirm stopSync and startSync still fire there.